Toast calls in HelpPlatformDetailActivity, and in several other screens of the app, pass the bare literal 0 as the duration, as in Toast.makeText(this, "评论成功", 0). It works, but a reader has to know what 0 means, and lint flags the literal because it is not one of the named duration constants. I want every one of these calls to state its duration by name, so the code reads clearly and the warnings go away. What the user sees must not change: the same messages, shown for the same short time.

In HelpPlatformDetailActivity, every Toast.makeText call passes 0 as the duration. The calls are in the handler's failure branch ("获取数据失败,请稍后重试"), in the success and failure callbacks of the two comment requests ("评论成功" and "评论失败,请稍后重试"), and in the success paths of the update request ("更新成功") and the confirm request ("确认成功"). The last two notify HelpPlatformActivity.mHandler with message 3. Each call shows the toast immediately. The only problem is that the duration is an unnamed magic number.

Toast.LENGTH_SHORT has the value 0, so naming the constant in place of the literal keeps the behaviour exactly as it is. That includes how long the toast stays up and the order of the surrounding calls. In the comment success path, mloadDialog.dismiss() still runs first, then initDataNew(). In the update and confirm paths, the handler message is still sent afterwards. I leave all of that logic alone. The comments there describe behaviour that already exists.

The code suggests two other approaches. One is to route everything through the showShort helper that the else branches already call. That would add an indirection, and its duration and threading are not confirmed here, so it would still need a look. The other is a shared helper or a project-wide constant. Both add surface for no gain. The smallest fix that is clearly correct is to name the framework constant at each call site. I also avoid LENGTH_LONG, because that would change what the user sees. The goal is readability, not a different timing.

Other screens have the same pattern and get the same treatment: QzptJdDialog, ZjzbActivity, AddrateDetailActivity, RateDetailActivity, TcddxmListActivity, RegisterInfoListActivity, XmcsActivity, TcxmAddDetailActivity, and probably a few more. A few of those spots carry comments saying that 0 is Toast.LENGTH_SHORT. Once the constant is written out, those comments only repeat the code. For edge cases, I check calls whose .show() sits on the next line, as in RateDetailActivity, and calls whose message is built from the response, as in ZjzbActivity. Searching only for ", 0).show()" would miss the wrapped ones, so after the edit I search for any Toast.makeText whose last argument is still a literal.

There is no logic to unit test. A useful check is a lint run showing the duration warning gone. A test could also pin the fact the whole change relies on, that Toast.LENGTH_SHORT equals 0. A quick manual pass on a comment failure in HelpPlatformDetailActivity should show the same short toast as before.